In the name-mappings dialog, the layout calls name BorderLayout places explicitly, and a comment says the constraints are hidden. The wanted outcome is that these constraints read as not set (null), consistent with the related mapping panels and dialogs.

Right now NameMappingsDialog puts propertyPanel into container at BorderLayout.CENTER, puts container into the dialog at CENTER, and puts the button panel at SOUTH. The comment beside the first call says the constraints are hidden, but the code names each place anyway. I'm passing null in all three calls so this dialog matches the other panels that are being edited the same way. The comment then says a hidden BorderLayout constraint reads as not set, which means the centre.

The catch is that BorderLayout treats null as CENTER. For propertyPanel and container nothing moves. The button panel, though, would leave SOUTH and take the centre slot that container already holds. BorderLayout keeps only one component per region, so container would probably stop showing. MappingEditorPanel's NORTH and SOUTH calls and the WEST/EAST rows in the other dialogs have the same problem, so I need to look at each. A test should open the dialog and check that both the property panel and the OK/Cancel buttons are visible.